ScriptRunner and the other com.game classes still route caught runtime errors through ExceptionWrapper and rely on an unqualified GameClient. The project has moved to a different wrapper class and to the GameClient in com.rs. This file needs to follow so it compiles again, and so the labelled rethrowing behaves the same as in its sibling classes.

Each public method in ScriptRunner wraps its body in a try/catch. On a RuntimeException it rethrows the result of ExceptionWrapper.wrapException with a short tag such as "px.s()", "px.aom()", "px.p()", "px.o()" or "px.wp()". The rest of the package is moving these calls to ErrorWrapper.wrapException. A few siblings call ExceptionWrapper.wrap instead, and those move to the same ErrorWrapper.wrapException. So ScriptRunner should switch too, or it will depend on the old helper while everything else uses the new one. I keep every tag string exactly as it is, because the tags are what identify the failing method when a wrapped error surfaces.

The other part is importing com.rs.GameClient. Sibling files that use GameClient statics now take it from com.rs. NullInputStream still names com.util.functional.GameClient fully qualified, so more than one GameClient probably exists, and the explicit import settles which one unqualified uses here mean. Whether ScriptRunner refers to GameClient at all still needs a look. The import goes in all the same, to match its siblings. ErrorWrapper is probably in com.game, which would mean it needs no import, but that is worth confirming. A good check is that the package compiles and that a forced RuntimeException from a ScriptRunner method comes back wrapped with its unchanged "px.*" tag.